The merchant copy of the payment receipt printed after a WeChat card-swipe (刷卡) payment should carry the payment time, and it should match the time shown on the result screen. Merchants need a timestamp on their stub to reconcile transactions.

The result screen after a swipe payment already shows the merchant order number, the payment method text and a QR code of the order number. The test checks that the merchant copy carries the "收款小票" and "商户存根" labels and has no "顾客存根". It does not check any time on the slip. The screen has a tv_order_time field. The printed stub probably has no payment time yet, or has one in a different form. I want the receipt to print "支付时间:" followed by the same string that tv_order_time shows. Reusing the displayed value keeps one format and stops the screen and the paper from drifting apart.

The printing code needs a look so it is passed the same time the screen renders, not a fresh clock reading. A second reading could differ by a second. The test should pin down two things. First, tv_order_time is formatted as yyyy-MM-dd HH:mm:ss. Second, the merchant copy contains "支付时间:" plus exactly that text.